When a user's plan changes on the drip effect screen, the styles, backgrounds and stickers should reload so their pro locks match the new plan. Today the plan observer cannot do that refresh, so locked badges can stay out of date.

DripEffectViewModel's loadEffects fills the three lists (drip styles, background categories and items, sticker categories and items) and finishes by setting isLoading.value to false. The plan observer, ChangeObserver kind 7, launches its reloads on viewModelScope with Dispatchers.IO, but the drip launch calls unnamed.GenerateDripItemListContinuation(), whose meaning is unclear. The observer needs each list as its own call on the view model so it can run them side by side.

I'll add three suspend functions, one per list. Each calls its loader (effectListLoader.loadEffects, itemListBuilder.loadItems, dripLoader.loadStickers) and, only on Result2.Success, writes the results. They run on IO, so they must use postValue, not value. A failed load leaves that list as it was. I won't touch isLoading, since this is a background refresh. Kind 7 then calls model.generateDripItemList(). The other two launches in kind 7 probably need to point at the background and sticker functions, which I still need to check. Because the three loads finish in no fixed order, a test should only check that each list gets posted after a plan change and that a failed load keeps the old list.